The Centera content reader leaks native Centera handles whenever a library call fails partway through. If reading a blob, checking whether content exists, reading the modified time or reading the size throws, the open clip and top tag, and during a read the local output stream too, are never closed. On a busy repository these leaked clips and tags pile up against the Centera pool. Every reader operation should release the clip, tag and stream it opens, whether it succeeds or fails, and should keep returning the same results and raising the same errors as it does now.

Today each operation in the reader opens an FPClip, takes its top FPTag unless it only reads the size, does one library call, and then closes the tag and the clip on the following lines. The channel-opening path also creates a temp file, opens a FileOutputStream on it, calls BlobRead, then closes the stream, the tag and the clip in that order. None of these closes sit in a finally block. When getTopTag, BlobRead, getTagName, getLongAttribute or getTotalSize throws an FPLibraryException, or the stream throws an IOException, control jumps straight to the catch handler. The handles opened before that point stay open.

I want to nest try/finally blocks so that each resource is closed by the block that acquired it, in reverse order of opening. That gives stream, then tag, then clip. I could instead declare the handles as null outside and close them in one shared finally with null checks. That is flatter, but the nesting keeps the ordering exact and never closes something that was never obtained. For the exists and modified-time methods I can return from inside the inner try, which removes the temporary locals. The size method only needs the clip wrapped. The existing outer catch blocks stay as they are, so a failure still turns into whatever they produce today. The exists method still reports a library error as absent.

One edge case is a failure inside a finally block. If topTag.Close throws after BlobRead has already failed, the Close exception replaces the original one. clip.Close still runs, and the result is still an FPLibraryException handled by the same catch, so I accept that here. In the channel path, clip.Close still runs before Channels.newChannel is called on the temp file, so the returned channel still holds only the local file. The temp file itself is not deleted on failure. Whether the surrounding code cleans it up still needs a look.

The same pattern exists in the writer and in FPTagInputStream. In the writer, the content tag, clip and temp file need releasing when the created-notification fails. The size lookup needs its clip wrapped, the blob write needs its input stream closed in a finally, and the upload path needs a defensive clip.Close in its finally. That last close relies on a second Close after success being harmless, which the writer's comment states, and I should confirm it against the Centera API. FPTagInputStream.close should close the clip even when closing the tag fails.

A test should mock FPClip and FPTag so that getTopTag, BlobRead, getTagName, getLongAttribute and getTotalSize each throw in turn. It should then verify that Close is called once on the tag and once on the clip, and on the stream where it applies. It should also check that exists still returns false on a library error, and that the success paths return the same values as before.